The weather screen's callbacks and composable content blocks are typed through small project-local single-method interfaces with unclear names (zb1, bc1, pc1, qc1). A reader cannot tell from a signature what a handler takes. Kotlin callers have to wrap every lambda in an interface constructor such as `zb1 { ... }`. Java callers see an opaque type.

I want these handlers, content lambdas and restart callbacks to use plain Kotlin function types of the matching arity. A bare lambda should then be accepted directly, and the Java side should see the standard Kotlin function interfaces. Behaviour must not change.

Today each handler class picks one interface by arity. Zero-argument actions such as b6, ga2, mc, NodeFactory and DismissHandler implement zb1. The one-argument wz1, ArrowLambda and LocationEffect implement bc1. The two-argument content and restart lambdas such as SheetContentWrapper, ComposeHelper, ScreenLambda, CardContentLambda, ha2, ia2 and PurchaseListener implement pc1. ContentLambdaHolder implements the three-argument qc1. The helper screenButton builds its click and its label content with explicit `zb1 { ... }` and `qc1 { ... }` wrappers. Fields holding a callback, such as DismissHandler.onDismiss and CardContentLambda's onClick and onBadgeClick, are typed as zb1.

The need is readability and easier call sites. A signature like `(Any?, Any?) -> Any?` tells the reader the shape at once, and `pc1` does not. Once the parameters are function types, screenButton and the paywall helpers can pass bare lambdas.

I could keep the interfaces and add typealiases. That would still leave names nobody can read. It would also not let Java see a standard type. So I replace the supertypes and field types with the function types directly: `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. The existing `invoke` overrides keep their parameter names. Most of them return non-null `Any`, which is a valid covariant override of `Any?`. PurchaseListener already returns `Any?`. A Kotlin class may implement a function type alongside another interface, so mc keeps fv1.

Edge cases follow from the types:
- The optional handlers in InfoCardUpdate become `(() -> Any?)?`, and they need parentheses so the nullability applies to the whole function type.
- DismissHandler keeps `onDismiss.invoke() ?: ac4.a`, because the delegate may now return null.
- On the Java side, WeatherScreenKt's ModalSheet, LocationPrompt, TemperatureCard and InfoCard take `Function0<Object>`. The cast before z86.a becomes `(Function0<Object>)` instead of `(zb1)`, and the file imports Function0 and Function1.
- Kotlin may expose `() -> Any?` parameters to Java with a wildcard. Passing a `Function0<Object>` into them should still be fine, but I will check it when compiling.

Other code has to follow:
- The restart holders in the update file (IconWithLabelUpdate, TemperatureCardUpdate, SettingsSheetUpdate and the rest).
- PaywallParts' planCard and linkButton.
- Every library entry point these lambdas are handed to, for example aa5.d, z86.a, vk5.A, do5.selectable, do5.l and ComposeUi.card. Their parameter types still need a look, so that a function type is accepted where zb1 or qc1 was expected.
- The `w(...)` object invoked in wz1 probably has a bc1-like type too, and its `invoke(value)` call must keep compiling.

Once nothing references the four interfaces any more, they can probably go. That needs a project-wide search first.

A test should pin the behaviour down, since the point is that none of it moves:
- b6 sets its state to true for kinds 9, 11, 12, 13, 20 and 24, and to false for the others.
- DismissHandler runs its onDismiss and returns ac4.a when that yields null.
- ArrowLambda sets a View's rotation to the direction.
- screenButton invokes onClick on click and renders the label from labelRes.
- PurchaseListener returns the size it is given.

Beyond that, a full build is the main check, because Kotlin and Java call sites that still expect the old interfaces would fail there.